Tapping a workout preset on the catalog's presets sub-tab does nothing, so a preset made there cannot be filled or rearranged. Tapping a preset should open its details. From there the user should be able to add exercises from the picker, move an exercise down and remove one, and the list should update right away. Without this, a custom preset stays an empty name.

Today the presets list draws each row with a duplicate button but gives no click action. The preset-details entry points that the screen's lambdas call (PresetDetailsScreen, SessionSummaryRow, TrainedMusclesSection, PresetDeleteButton) just throw UnsupportedOperationException. So nothing can open a preset, and nothing would draw one if it did. I'll make a row tap hand the preset id to CatalogTab, which keeps it in saveable state and shows the preset screen in place of the tab until back clears it. The CommonKt entry points then pass through to the real composables. Holding the open preset inside the tab is simpler than adding a navigator route. It also matches how the tab already swaps in its create flows. Delete rides on the same screen (Job 20); duplicate stays on the list row.

The test I'm adding, editPreset, pins Job 21 down. It clears AppDatabase.instance first, probably so the fresh database gives predictable row ids. It creates "Leg Day" and filters with "leg", then opens the preset and picks Plank and Bear Crawl. It waits for preset.exerciseRow27 to appear. Room writes land on other threads, so each step polls with SettingsJobsTest.until instead of trusting fixed waits. Moving row 26 (Plank) down must put Bear Crawl first. The order check uses indexOf within 0 until, so a missing name counts as failure, not as a pass. Removing row 27 must then leave only Plank under row 26. That proves the test tags follow the entry, not its position.